The deferred native crash bridge, and the interfaces it implements, refer to Firebase types through short, unclear names such as h4.a_2, h4.b_2, R3.D_2 and R3.B_2, and call methods like a(...). Nobody reading the code can tell which library contracts are involved, and it is hard to check against the Firebase SDK. The bridge should instead be written against the SDK's real, readable types and method names. Its behaviour should not change: calls are deferred until the native component arrives, and queries return empty results until then.

Right now DeferredNativeCrashBridge keeps a field of type h4.a_2 and registers a callback in its constructor by calling deferred.a(...). That callback gets an h4.b_2 provider, and onBridgeAvailable casts provider.get() to NativeCrashBridge and stores it in the AtomicReference. openSession and the static openNativeSession helper take a session-data argument typed R3.D_2. The no-op session files return null from getNativeSessionInfo, which is typed R3.B_2.a_2. From how they are used, these are probably Firebase's Deferred, Provider, StaticSessionData and CrashlyticsReport. The names give the reader no sign of that.

My plan is to import the Firebase types under their real names: com.google.firebase.inject.Deferred and Provider, and the Crashlytics StaticSessionData and CrashlyticsReport. Then I switch the registration call to whenAvailable. I could keep the short names and explain them in comments, but comments drift, and the type signatures are what a reader and the compiler actually check. The nested CrashlyticsReport.a_2 keeps its unclear member name for now, because only the outer type is being renamed. I am not touching the runtime logic: the cast to NativeCrashBridge, the AtomicReference starting as null, and the handoff in openSession all stay the same.

One subtlety is the word Provider. In this file it must be the Firebase inject Provider, since that is what Deferred hands to the callback. The perf DI factories need the javax.inject Provider for their own implements clause. Where both appear, as in PrimaryDependencyFactory and SecondaryDependencyFactory, one of them has to be fully qualified. In the same change the NativeCrashBridge interface gets the StaticSessionData parameter, and NativeSessionFiles gets the CrashlyticsReport.a_2 return type. The perf factories move to FirebaseApp, ConfigResolver, FirebaseInstallationsApi, Preconditions and related types. Any other implementers or callers of openSession still need a look so their signatures match.

Mostly this has to compile and behave as before. A test should check three things. Before the provider resolves, the bridge reports no native files, and getNativeSessionInfo on the no-op files returns null. Once the deferred resolves, the stored bridge is the provider's instance. An openSession call made before availability reaches the real bridge with the same sessionId, sessionInfo, timestamp and session data once it appears.